The keyset builder classes, starting with the builder for ParamKeyValue, extend and call protobuf-lite types and members with unclear names. They do not match the shaded protobuf library's normal builder API. Their setParams also takes a message type that disagrees with the params field's declared type. The builders should work against the standard builder base class, marker interface and ByteString type, so they compile and can be maintained.

Right now ParamKeyValueBuilder extends M_2, implements y0_2 and overrides a() to return o_3(). Each setter calls n() and then passes r to the static setter on ParamKeyValue. setKeyValue takes a p_2, and setParams takes a ParamsMessage. None of these names say what they are. The message class stores params_ as EmptyMessage and keyValue_ as ByteString, and its static setters take exactly those types. So the builder's signatures do not line up with the message it builds.

I'll make the builder extend GeneratedMessageLite.Builder<ParamKeyValue, ParamKeyValueBuilder> and implement MessageLiteOrBuilder. Each setter will call copyOnWrite() and then mutate instance, which is the usual protobuf-lite pattern. I'll drop the a() override, because the base builder probably already supplies the default-instance accessor it stood for. Changing only the imports is not enough, because the copy-then-mutate contract must go through the real base-class hooks. The sibling builders need the same rewrite: KeyValueMessageBuilder, KeyVersionParamsBuilder, VersionedKeyWithParamsBuilder and VersionedKeyWithOtherParamsBuilder. Each of their setParams methods moves to EmptyMessage. Callers that pass the old param types still need a look.

A test should build a message through newBuilder(), set key bytes and params, and check getKeyValue and getParams. It should confirm that changing the builder after build() leaves the built message unchanged. It should also round-trip the serialized form through parseFrom.